The request builders in the ad cache package call collaborators through fully qualified names inline, for example com.tapsdk.tapad.HttpClientManager.getInstance() and com.tapsdk.tapad.internal.utils.DeviceIdManager.INSTANCE. That makes the code noisy and hard to scan. Replace these with ordinary imports so each call reads plainly. Runtime behaviour, including the request fields and headers that get sent, must stay exactly the same.

In AdPreLoadRequester.fetchPreLoadConfig, the HTTP client comes from a fully qualified com.tapsdk.tapad.HttpClientManager call, and the device id comes from a fully qualified DeviceIdManager.INSTANCE. Both resolve to the same classes a plain import would give. Nothing in this file shadows those simple names, so importing com.tapsdk.tapad.HttpClientManager and com.tapsdk.tapad.internal.utils.DeviceIdManager and using the short names produces identical bytecode. I'm doing a pure import cleanup here, not a reshaped flow. The try block that prints a JSONException and still sends the partial body stays exactly as it is. So does the thrown-exception signature.

The same pattern runs through the sibling classes in the package: UserActionReporter, RewardVerifier, LocationProvider, UninstalledAdStore and OaidProvider. Between them they use inline qualified HttpClientManager, ContextHolder, DeviceUtils, ParcelUtils and Callback, so I'll make the same change in each for consistency. In LocationProvider, Callback is already imported, so the qualified anonymous-class type is simply redundant. The only real risk is a name clash with another imported class of the same simple name, and compilation would catch that. No new test is needed beyond the existing build and the request-body tests, which should pass unchanged.